In the book list parsing code, the variable holding the chosen format is called `lastestFormat`. The name is misspelled, and it also misleads: the comment says the alphabetically first format is picked, not the latest one. Give it a name that matches what it holds so readers aren't confused, with behaviour left exactly as it is.

The parser takes `formats.get(0).trim()` and uses that value twice to build `bookPath` in the form id/format/id.format. The comment above says formats arrive sorted, so index 0 is the alphabetically first entry: for ["epub","pdf"] that is "epub". The variable's name, `lastestFormat`, has a typo and also suggests "latest", which has nothing to do with sorting or selection here. That mismatch could lead someone to "fix" the logic toward picking the last element. I'm renaming it to `primaryFormat`, which describes its role as the format used for the download path without claiming anything about recency.

This is a local rename only. Both uses in the `bookPath` concatenation change together, and the resulting `bookUrl` built from `getBookLibraryUrl()` stays identical. No other file references the local variable. An existing or new test should still confirm that id 42 with sorted formats ["epub","pdf"] produces the path "42/epub/42.epub", and that surrounding whitespace in the format is trimmed.